Several field checks and formatting helpers in Xutil give wrong results for ordinary input. An optional numeric field left blank is still rejected, so a user cannot clear the year filter in the protocols window and search again. A float field that allows no decimals rejects a whole number such as 3. Grouping thousands on a negative number puts a separator right after the minus sign. A date format with a two-digit year ("aa") is read wrongly. Blank optional fields should be accepted, and these values should be checked and formatted correctly.

The two integer checks and the float check first handle the empty or null case through canNULL and return false when it is not allowed. When it is allowed, they carry on and hand the empty string to Integer.valueOf or Float.valueOf. That parse probably throws, and the field ends up marked with the error background. So canNULL does not really let a field be empty. I want each of the three checks to return true right after that block when the text is empty, with the background set to Variabili.getColoreBianco(). I add this after the canNULL block, not before it, so a field that may not be null still fails as it does now. In the float check it also comes before the comma-to-dot swap, which has nothing to do for an empty string.

The float precision test cuts ""+x after the last dot and compares the length with precision. A whole number prints as "3.0", so it yields "0" with length 1, and a precision of 0 rejects it. When that remainder is exactly "0" I treat it as no decimals. Float.toString only gives a lone "0" after the dot for whole values, so this does not hide a real decimal digit.

In the thousands grouping, parteIntera still holds the minus sign when the loop splits it into groups. The sign then counts as a digit, and with thoSep the result can come out as "-" followed by a separator. I take the sign off before the loop and put it back in front of the grouped result. I think this is cleaner than teaching the loop about the sign. In the date parsing, the year is taken only when formato contains "aaaa". With "aa" the year stays empty, and the month and day are read from the wrong place. I add a branch for two characters when "aaaa" is absent. It comes after the four-digit check, since "aaaa" also contains "aa".

This change comes with nearby fixes elsewhere. UseTcp now raises RamExc when the config file is missing and handles lines that are missing from it. RamExc now keeps its code and message, and reIssue throws the same instance again. ProtocolliTest clears the "Anno:" field, presses TrovaStruttura_Anno and expects "1   di 3". That covers the empty-field path. Direct tests should also pin down the following: a blank allowed field passes and a blank required one fails; 3 passes with precision 0; a negative grouped value such as -1234 gets its separator only between digits; and a date with a two-digit year parses its month and day correctly.